Several files that send local broadcasts refer to the androidx LocalBroadcastManager by its bare simple name, which can clash with another class of the same name in the project. Every broadcast site should point unambiguously at the androidx class, and receivers should keep getting the same broadcasts.

Right now this listener imports androidx.localbroadcastmanager.content.LocalBroadcastManager by its simple name. After clearing session state it calls getInstance(context) and sends activity.intent, so receivers get whatever action was set earlier. The same pattern appears in DispatchTask, which broadcasts AppConstants.BROADCAST_ACTION after setting premium, and in FoodMenuLambda, which broadcasts historyChangeAction. My guess is that another LocalBroadcastManager is visible to these files, so the bare name is ambiguous or resolves to the wrong class. I still need to confirm what that class is.

I could fully qualify every call site, but that makes the lines long and would have to be repeated everywhere. An import alias removes the ambiguity in one place per file and keeps each call short. I'll use the same alias in every affected file, including the ones not listed here, for consistency. Behaviour should not change at all: the same getInstance and sendBroadcast calls run on the same intents. A test should confirm that the project compiles and that registered receivers still get each broadcast with its original action.